The view-binding classes for the adapter view holders call a helper through an unclear `butterknife.a.b_2` import with a method named `b`. That reference does not match the public ButterKnife internal API. These classes should use the standard ButterKnife utility so they compile against the library and their lookups read clearly.

Right now each `_ViewBinding` constructor, for example the one for `CategoryAdapter.CategoryViewHolder`, assigns `iconIv`, `nameTv` and `parentL` by calling `b_2.b(source, id, description, type)`. The arguments look exactly like a required, typed view lookup: the source view, an `R.id`, a "field 'x'" description and the expected class. But `butterknife.a.b_2` is an unclear name that probably does not exist in the ButterKnife artifact the project depends on. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which the ButterKnife processor normally emits with this same argument order. That makes each call a direct swap, and the ids, descriptions and cast types stay exactly as they are.

The same pattern shows up in the provider, subcategory, food-category, fast-food and newest-restaurant bindings, and probably in more files. All of them need the import and the calls replaced together, or compilation still fails. A build succeeding is the real test. A simple inflation test could also confirm that each holder's fields are non-null and correctly typed.